FlagProvider is hard to read and keeps unused pieces alive. Several flag branches store a cast result in a local that is never read. Binder conversion reads HpoaServiceStub.ID for nothing and repeats the hsdp descriptor string. Its null check duplicates what the type test already covers. A comment names a proxy class the code never creates. Supplier is written fully qualified. I want this tidied so the class is easy to follow and the unused transaction-code constant can leave the stub. Every returned value, and which object asInterface hands back, must stay exactly the same.

Today get() handles cases 15 to 18 and 21 to 24 in two steps. It calls MeasurementFlagsSupplier.INSTANCE.get(), casts the result to MeasurementFlags, and stores it in a local called flags that nothing reads. It then returns a value taken from a static flag such as MeasurementFlags.TOGGLE or LIMIT. Cases 23 and 24 go through a boolean local with an awkward name before boxing it into a new Boolean. asInterface starts by reading HpoaServiceStub.ID into a local that is never used. It checks for a null binder and queries the local interface with the literal descriptor. It then uses a combined null-and-instanceof test to choose between casting the local object and building an InterfaceProxy, and it passes the literal descriptor to the proxy as well. The comment above that return says ServiceProxy, but the code builds an InterfaceProxy.

None of this is a bug in what the methods return. It is noise, and one part of it blocks cleanup elsewhere. As long as asInterface reads HpoaServiceStub.ID, the stub has to keep that constant and its IBinder import, even though nothing uses the value.

For the flag branches I keep the call to MeasurementFlagsSupplier.INSTANCE.get() as a bare statement rather than deleting it. It probably makes sure the flags are initialised before the static reads, and I don't want to change that ordering. For the same reason, the List allFlags reads of FlagRegistry.ALL_FLAGS stay as they are. The existing comment that cases 23 and 24 skip that read stays true. The one behavioural point to check is the dropped cast. Casting to MeasurementFlags would throw if the supplier ever returned something else. I believe it always returns MeasurementFlags, but that still needs a look in the supplier itself. In cases 23 and 24 I rename the boolean to enabled. Each case is its own block, so reusing the name is fine. I leave new Boolean as it is, because this is not the change to alter boxing identity.

In asInterface, the instanceof test already fails for null, so the separate null check inside the ternary can go. I also drop the cast back to HpoaService, because the method returns Object. The outcomes stay the same. A null binder still returns null through the early check. A local HpoaService comes back as the same instance. A null local interface, or a local object of another type, gets an InterfaceProxy with kind 2. I pass HpoaServiceStub.DESCRIPTOR to the proxy instead of repeating the string, since the stub defines it with the same text. I keep the literal in the queryLocalInterface call unchanged. I fix the comment to say InterfaceProxy.

Alongside this, the stub loses its ID constant and the IBinder import. Before removing ID I should search for any other reader. Supplier becomes a normal import so the implements clause reads cleanly. I considered collapsing the near-identical flag cases into a shared helper, but the class comment ties each constant to its own case in get(). I'd rather keep that structure and limit this to local cleanup.

A test should cover every asInterface outcome: a null binder gives null, a binder whose local interface is an HpoaService returns that exact object, and a binder with no local interface or a foreign one gives an InterfaceProxy built with the hsdp descriptor. For get(), each of cases 15 to 18 and 21 to 24 should still return the current flag value with the same boxed type. Case 17 in particular should still narrow the long LIMIT value to an int.